The tests each repeat the same user steps inline. ContactsTest, for example, opens the main screen, taps Treks, picks the Trento Hills Trail row, reaches into the page's WebView client to follow a link, and presses a bottom-toolbar action through the ActionMenuView by hand. Other tests carry their own near-identical copies of these steps and of the trek path constant, so the copies drift apart and every test is tied to view internals.

I want the contacts test to read as the steps a person takes, using the shared helpers, with no behaviour change to what it checks.

Right now thePoiContactsDialogStartsDialerSmsMailAndBrowser builds MainActivity with Robolectric, clicks R.id.treks, and gets the ObjListActivity from Host.openStarted. It taps the row through SettingsTest.tapRow, opens the ObjPageActivity, then casts R.id.page to a WebView and calls shouldOverrideUrlLoading on its shadow client with a hard-coded trek path plus "/rifugio". In the loop it casts R.id.bottom_toolbar to ActionMenuView and asserts performIdentifierAction for R.id.action_contacts. ObjMapActivityTest and ObjPageActivityTest each keep their own TREK, and ObjMapActivityTest also keeps an openTrekPage and a clickBottomAction of its own. Each copy is a place where the navigation can break on its own.

The plan moves this into Host, which is already the tests' "what the host and the user do" class. It gets a public TREK constant. openTrekPage goes there along with a link-tapping helper, tapLink, and an act helper that performs a bottom action. ContactsTest then becomes Host.openTrekPage(), Host.tapLink(trek, "etc:obj:" + Host.TREK + "/rifugio"), and Host.act(hut, R.id.action_contacts). Its imports of ActionMenuView, WebView, ObjListActivity, Robolectric and assertTrue are no longer needed.

I'd rather put these in Host than leave them as statics in one test class like ObjMapActivityTest. Tests in other packages would otherwise depend on each other's internals, the way ContactsTest depends on SettingsTest.tapRow today. One point needs a look: the old ObjMapActivityTest.openTrekPage found the row by matching the obj_title text among the RecyclerView's children. The Host version has to locate the row the same way, and act has to keep asserting that performIdentifierAction returns true, so a missing menu item still fails loudly.

The test itself should still pin down the same things: the hut page opens from the link, the contacts dialog shows title_contacts, and the five entries start the dialer, SMS, mail and browser intents. The other test classes need their duplicate constants and helpers replaced with Host's.